The file that holds the account activity content also defines `TopLevelNavigation`, a composable that animates the bottom navigation bar in and out. It has nothing to do with the account screen, and it pulls in imports for animation, navigation-bar content, current-destination state and a theme restarter. It should not live here. The account content file should contain only account-screen code. Navigation-bar visibility should be handled where the rest of the top-level navigation is handled, so the account file is easier to read and change without touching navigation behaviour.

Right now `TopLevelNavigation` starts a restart group and reads a single expand edge from `AlignmentConstants` that drives both enter and exit. It then calls `AnimatedVisibilityHelpers.animatedVisibility` with `visible`, an expand-plus-fade enter transition and a shrink-plus-fade exit transition, and a composable lambda wrapping `NavigationBarContent`. There is no skip check, so visibility goes to the animation on every recomposition. `changed and 0xe` forwards only visible's bits. For recomposition it registers a `ThemeRestarter` carrying all four arguments plus `changed` and the tag 16. None of this touches the account activity state.

The problem is placement, not behaviour. The function sits in a file otherwise about account content and is the only reason this file imports `AnimatedVisibilityHelpers`, `NavigationBarContent`, `CurrentDestination` and `ThemeRestarter`. I want to take the function out of this file entirely, not just move it further down, and drop those four imports with it. `StaticLambdas` from the navigation package stays, since other code here probably still uses it. `AccountActivityContent` and its `ContentRestarter` scope update stay exactly as they are.

Before deleting, I need to check every caller of `TopLevelNavigation`. Those callers need to reach it from wherever it lives next, probably next to `NavigationBarContent` or the app scaffold. The restarter matters too. `ThemeRestarter` is dispatched by an integer tag, and case 16 calls back into this function. That case must point to the new location or be removed, otherwise the project will not build or the restart will reach a missing symbol. I also need to check whether `AlignmentConstants.expandEdge` and `ComposableLambdas` are still used here before deciding anything about their imports. The lambda key 767745022 and the group key -1313032746 should move unchanged so recomposition identity is kept.

A test should show that the navigation bar still appears when `visible` is true and hides with the expand/shrink animation when it is false. It should also show that selecting a destination still calls `onNavigateToTopLevelDestination`. Rendering the account screen should behave the same as before.